When the app connects to a second battery pack while a connection to an earlier one is still open, the earlier pack's Bluetooth GATT is left open. It keeps holding a connection slot and can go on delivering callbacks. Connecting to a new address should release the previous pack's GATT, and the pack link tests should cover this.

Right now UartService.connect replaces bluetoothGatt with the result of device.connectGatt, then records the new bluetoothAddress. It never closes the GATT it held before. If a second pack is chosen without a disconnect first, the first pack's BluetoothGatt is orphaned. Nothing in the service can reach it any more, so it is never closed. The simplest fix is to call close() just before connectGatt. That releases whatever is open, and when nothing is open it should probably do nothing. I still need to check that close() handles a null bluetoothGatt. I prefer closing over calling disconnect alone, because disconnect keeps the client object registered. Its callback would keep firing against a service that now tracks another address.

For the test, I want PackLinkTest to build a real UartService through Robolectric and initialize it. It should connect to the first pack's address and then to a second address. Then it asserts, through the shadow of the first device's first recorded BluetoothGatt, that the GATT is closed. Both connect calls must still return true, so closing the old connection does not break the new attempt.